Some screens need to show HTML-formatted text in a custom asset font, with the bold parts in a separate bold font file. Today the Utils helpers can turn HTML into spans, but nothing applies asset fonts to a TextView. Callers would have to rebuild the typeface and span logic on every screen. We want one shared utility that sets the font, the bold font and the text together.

Utils already has a fromHtml helper that turns marked-up strings into Spanned text. Bold regions come out as StyleSpan with Typeface.BOLD, which only makes the regular face synthetically bold. To draw those regions in a real bold asset font, I take the spans from fromHtml, copy them into a SpannableStringBuilder, and lay a TypefaceSpan over each BOLD StyleSpan range. TypefaceSpan(Typeface) only exists from API 28, so I check Build.VERSION.SDK_INT >= P. On older devices the StyleSpan stays, and the text is still bold, just synthetically. I also skip the bold pass when boldFontPath is empty. The base typeface goes on the TextView itself, not a span, so unmarked text uses fontPath. A null TextView returns early, which lets Java callers pass optional views. Italic or bold-italic spans keep their style and do not get the bold face.

Typeface.createFromAsset runs on every call. If this is used in lists, it is probably worth caching. A test should check that on P and above the bold ranges get a TypefaceSpan, that an empty boldFontPath adds none, and that a null view does nothing.